ShowTask still relies on the old shared gate and main-thread helper, which other parts of the codebase are moving away from. The deferred-show logic should use the same readiness signal the rest of the ad flow now uses and post its reset task to the main thread directly. It should keep its current behaviour and not depend on those helpers.

Right now showThen checks AdGate.isActive() together with DeviceUtils.isAppInForeground(host.activity). If both hold, it clears scheduled and returns false. If scheduled is already set, it logs and returns true. Otherwise it posts a FlagResetTask through MainHandler.postDelayed with AdController.interstitialTimeoutMs, sets scheduled, and returns true. AdController's imports are being moved off the old adsdk packages onto the priteTec ones. So ShowTask should read readiness from preprocessorNamespace.ready, which sits in the same fileMulti package as TimeGate and ActivationMode. I still need to confirm that ready means the same thing AdGate.isActive() did.

I could wrap MainHandler in a new helper, but a plain new Handler(Looper.getMainLooper()) is enough for one delayed post. It keeps the task on the main looper, so the code needs no extra helper. Branch order, the scheduled flag, the timeout, and the log calls all stay the same. Tests should pin three cases. When ready and in the foreground, showThen returns false and clears scheduled. A second call while scheduled returns true without posting again. The first deferred call posts one FlagResetTask after interstitialTimeoutMs.